The app's version is hardcoded as "1.0.36" in several places. These are the Mine screen's version label, the version stored with update results, and the app_ver sent to the server. Each release means hunting down every literal, and a missed one shows or reports the wrong version. All of them should follow the build's version automatically.

In MineFragment, setupViews sets appVersion to the literal "v1.0.36". The update check calls AppUpdate.save(result, "1.0.36") with a separate literal, and a comment already warns that changing one leaves the other stale. SplashActivity and Api repeat the same string, for app_ver in their request bodies and for the splash-time AppUpdate.save. The root cause is that nothing ties these values to the version the build actually declares. I could pull them into one shared Kotlin constant, but that would still be a second source of truth beside the Gradle versionName. BuildConfig.VERSION_NAME is generated from that, so I'm using it everywhere.

The label keeps its "v" prefix, and save still only runs on a non-null result. It's worth checking that BuildConfig generation is enabled in the module and that versionName really is "1.0.36" today, so behavior doesn't shift. A test should assert that the label, the saved version and app_ver all equal BuildConfig.VERSION_NAME.